The test comments across the weather, reminder and permission suites begin with short codes such as "W5:", "R1 calendar:" or "P1 permissions:". These codes mean nothing to someone reading the tests. Each comment should just describe in plain words the behaviour its test checks.

In WeatherAlertTest, two comments open with "W5:". One is on theEightPmAlarmPostsTomorrowsAlertThatOpensHome and the other is on theFirstUnlockAfterFourPostsTodaysAlertOnce. The rest of each comment already says what happens: the 8 pm alarm re-arms itself and posts 10008, which opens HomeActivity with FROM=1, and the first unlock after 04:00 runs the 7 am check for London. The prefix adds nothing a reader can follow, and it probably goes stale whenever scenarios are renumbered. The same prefixes appear in WeatherCardTest, WeatherMoreTest, SearchCityTest, the reminder tests and PermissionTest, so I'll remove them everywhere at once rather than only in this file.

I'll delete only the code and the colon after it, and leave the wording of each sentence alone. Where the prefix carries a word, as in "R1 calendar:" or "P1 permissions:", I'll keep that word. Only comments change. No test logic, assertion or expected value is touched, so there is nothing new to test. The existing tests should simply keep passing.